The generated data binding classes, including the new-category dialog binding, call and override base-class members under short, unclear names (o, u, r, p, j) instead of the named methods of the data binding library's ViewDataBinding. They should line up with the library's real API so the project builds against it and the library actually calls these overrides. Then the category count shows in the dialog and bindings rebind when their variables change.

Right now the constructor of DialogNewCategoryBindingImpl fills its seven binding slots through ViewDataBinding.o, tags the root with u(root), and the invalidate and count-setter paths schedule work with r(). The class also overrides p(int, int, Object) and j(), which are meant to be the field-change hook and the bind pass that writes tvCount. If these names don't match what ViewDataBinding declares, the calls probably don't resolve and the @Override methods override nothing, so executeBindings never runs the code that updates tvCount. I will map each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add local shims named o, u or r, because the base class already has these methods and the bodies here are written for them.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes and not just the name. This body always returns false, so reordering changes nothing in how it behaves, and @Override will reject a wrong signature at compile time. The same change has to go through every other binding implementation, like the widget menu, task template, subtask row and notification dialogs. In RowSubTaskBindingImpl the setter calls super.r(), which becomes super.requestRebind(). The project should compile, and a test should inflate this dialog, set the count, call executePendingBindings and check that tvCount shows the value.